The congratulations screen has two ways to close that do not go the same way. Tapping the animation goes straight to the fragment's navigation controller, while the toolbar's up action goes through the app's navigator, wrapped in a helper keyed by the unexplained number 14. The toolbar's navigation-type click handling also relies on a helper with an unclear name. Both ways of closing should go back one screen through the app's navigator, and the toolbar's requests should land there too. That keeps back behaviour consistent and puts all navigation in one place.

Right now the fragment passes seven arguments to `binding.toolbar.observeViewModel`. The third is the page `event`, the fourth is built by `com.google.firebase.messaging.g_2(args.navigationType)`, whose name tells me nothing, and the last is `NavigatorAction(navigator, 14)`, whose magic 14 is just as opaque. Separately, `binding.animationLayout`'s click listener calls `findNavController().navigateUp()`. The comment says a tap should close the screen "the same as the toolbar's up action", but it skips the injected `navigator` entirely. So the two close paths can drift apart, and the screen depends on the Navigation component directly.

I'm giving `Navigator` a `navigateUp(action)` whose default is `BackNavigationRequest`. `ToolbarActions` becomes a `fun interface`, so I can hand the toolbar `navigator::navigateUp` directly instead of a coded wrapper. Any `NavAction` the toolbar's view model posts through `onSyncResult` then flows into `navigate`. The animation tap calls `navigator.navigateUp()` with no argument, which becomes a plain back request. The toolbar's click handling moves to an explicitly named `NavigationClickHandler(args.navigationType)`. I'm passing `null` for the third argument, probably because `ToolbarItem(event)` already carries the event, but I still need to check what `observeViewModel` does with that slot. With these uses gone, the `NavigatorAction` and `findNavController` imports can go.

A test should check two things. A tap on the animation layout sends exactly one `BackNavigationRequest` to the navigator. A request posted by the toolbar reaches `navigate` unchanged. I also want to confirm that back from this screen still lands where `navigateUp()` used to take the user.